When the map provider returns no map view, the traffic or radar map screen does not fall back the way it does for invalid provider info. It probably just sits there with nothing to show. Both failures should be handled the same way: release the provider, tell the user the map is unavailable, and close the screen. An invalid provider should also never have its view added to the layout first. The fragment also has to keep compiling against the renamed location helper package, the renamed `ConditionsLocation` fields and the renamed analytics singleton accessor.

In `MapFragment`, after `mapProvider.getMapView(getContext())` returns, the code checks `mapView != null`. Inside that branch it adds the view to `globalContainer` at index 0 and resets `mapReady`. Only then does it ask `mapProvider.isProviderInfoValid()`. If the info is invalid, it destroys the provider, shows `StringRes.map_unavailable`, finishes the activity and returns. So an invalid provider still gets its view attached before the activity is torn down. A null view skips the whole branch, so the user gets no message and no exit. Probably the fragment is left on an empty map that never becomes ready.

I want one early guard right after `getMapView`. It covers both conditions, a null view or invalid provider info, and does the same teardown: `onDestroy`, the toast, `finish`, return. The check could stay nested and gain an else branch for null. But that keeps the attach-before-validate order, and it splits one failure path into two places. Moving the guard up means a view is only attached once the provider is known to be valid. The existing `if (mapView != null)` is redundant after the guard, but it does no harm, so I leave it. `getActivity()` is still dereferenced without a check here, as it was before, and I am not changing that in this step.

The rest is keeping up with renames elsewhere. `LocationHelper` now lives in `app.location` instead of `geolocation`. The two `ConditionsLocation` overloads must read `centerPoint` and `altitude` in place of `latLng` and `radius`. The value still goes into the parameter the overloads call `altitude`, so the callers need no other change. Every `AnalyticsTracker.instance` call becomes `AnalyticsTracker.INSTANCE`, for both the screen-view and the map-settings tracking. Other users of these names in the project probably need the same edits. I should search for leftover references.

A test should pin down three cases. A provider returning a null view leads to `onDestroy`, the unavailable toast and a finished activity. A provider with a view but invalid info does the same, and nothing is added to `globalContainer`. A valid provider with a view still has its view added at index 0. Radar and traffic loading from a `ConditionsLocation` should also be checked to still pass the center point and altitude through.